The incoming-entries bottom sheet in the pool wayja overview breaks when the system re-creates it, for example after a rotation or a restored process. The sheet should survive re-creation without crashing. If it can no longer show what it was opened with, it should simply close so the user can reopen it from the entries tab.

Right now PoolWayjaIncomingEntriesBottomSheet takes everything through its constructor: the AddEntryViewModel, the entry list, the position, the amount and the type. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so re-creation most likely fails. Even with a default constructor, the view model passed in would be lost. I'll get addEntryViewModel through Koin's sharedViewModel instead, so it always resolves from the activity. I'll give the remaining parameters defaults, which gives the class a no-argument constructor the system can use.

The data list, position, entryAmount and type still live only in constructor fields. Moving them into arguments would be the fuller fix, but the entries are probably not easily parcelable. So in onCreate, when savedInstanceState is non-null, I'll dismiss the sheet rather than show it with empty defaults. PoolWayjaEntriesTabFragment has to stop passing addEntryViewModel. A test should rotate while the sheet is open and check there is no crash and the sheet closes. Normal opening should still show the right entry.